The dialog's dropdown item content refers to its text style and composer through opaque names like `j0_2` and `j0.o_2`. That makes it hard to read and to check against Compose. Use the real Compose `TextStyle` and `Composer` types in its signature, the same way the other dialog and button contents are being cleaned up.

DropdownItemsContent is a three-argument composable lambda. It takes a scope `w_2`, a composer typed as `j0.o_2`, and a changed mask, and its `style` field is typed as `a2.j0_2`. The sibling contents now use `androidx.compose.ui.text.TextStyle` for that role and `androidx.compose.runtime.Composer` for the composer slot, so this class should match them. It needs no behavior change. I swap the import for `TextStyle`, retype `style`, and change both the `Function3` type argument and the `invoke` parameter to `Composer`.

I leave the skip check alone: the 0x51 mask compared against 16, then `A()` on the composer cast to `s_2`. I also leave `w_2` and `m1_2` as they are, since I'm not sure what they map to. Callers that build this class need to check that they still type-check against the new `Function3` signature. The casts to `s_2` in this class and in the other contents probably deserve a look later. No new test is needed beyond a build; existing composition tests should still pass unchanged.